When loading the client's active service request fails, the client dashboard shows the same amber spinner as while loading, and it never goes away. The client cannot tell that anything failed and has no way to try again short of leaving the screen. The dashboard should instead show the error's message and a "Reintentar" button that loads again and returns to the normal dashboard once the load succeeds. A dead spinner looks like a hang, and clients give up on the app.

In ClientDashboardScaffold, the `when` over `uiState.value` renders the dashboard only for Success. Loading and Idle share a centred CircularProgressIndicator. The Error branch draws that same indicator in a full-size Box, so `s.message` is thrown away and nothing on screen reacts to a tap. One failed fetch of the active request, for example one poll that meets a 503, leaves the client on a spinner that looks exactly like loading. The fix belongs in this branch. A spinner with a timeout or a silent automatic retry would still hide the reason from the client.

The Error branch will show a Column aligned to the centre of the surrounding Box. It holds the message in red, centred with some padding, then a Button in the same amber as the spinner with bold black "Reintentar" text. The button calls `viewModel.retry()`. I still need to check that DashboardViewModel has a `retry` that puts the state back to Loading and runs the initial fetch again, and add one if it is missing. Success, Loading and Idle stay as they are, and the comment above the `when` needs to say that an error now shows its message. This adds imports for Column, Button, ButtonDefaults, Text, FontWeight, TextAlign and dp.

Retrying re-runs the initial fetch, which can navigate to an active request. The view model should not open a request screen a second time when that request is already showing as Success, for instance because a poll answered first. A test should make the next GET on services fail with 503 "Servicio no disponible" and advance the main looper until the poll meets that fault. It should then assert that the message appears, click "Reintentar", and see the greeting "Hola, …" again.